On the get-quotes screen, the phone check results can be published again while the screen is still open, for example when any check type's function list is updated. The screen should not react to that a second time. The list of remaining properties should keep the same number of rows. No picker or other screen should be opened again, and no extra report should reach the backend. This has to hold before any value is picked and also after a report has been submitted. Otherwise users see duplicate rows and stray screens, and the backend gets duplicate reports.

The get-quotes screen builds its rows from the function check results held by FunctionCheckViewModel. It opens the single-value picker for the remaining properties, and its submit creates a report. My guess is that the activity subscribes to those results and runs its whole setup every time they are published. That setup includes adding rows, starting GetQuotesSingleActivity and possibly sending the report. A later publication would then repeat all of that. I still need to check the activity's observer to confirm which of these it does. Any fix belongs there, so the first run is the only one and later publications are ignored while the screen is open.

I could guard only the one visible symptom, such as the row count. That would leave re-opened screens or a resent report uncaught, so all three outcomes should be covered. In GetQuotesActivityTest I want one reusable check that I can call at the points where a repeat is most likely to do harm. One is right after the picker first opens, when only the first setup has run. The other is after ReportSubmitSuccessActivity appears, when a repeat would most plausibly send the report again.

The check works like this. It records how many reports Stand has already received. It then publishes an empty list through a fresh FunctionCheckViewModel for every FunctionCheckType value, so no single type is left out. Next it lets the main looper run for a bounded number of rounds, since a repeat may be queued rather than synchronous. After that it asserts three things: the adapter still holds REMAINING items, the application's shadow has no next started activity, and the report count has not changed.

One edge case matters for the activity check. It relies on the previously started picker already having been consumed. In these tests Journey.await has taken it before the check runs, so only a new start would show up. The check uses RuntimeEnvironment and Shadows.shadowOf on the application, and it needs FunctionCheckType imported. The row assertion reuses the existing rows helper. I am adding the check to the pick-one-by-one submit test twice and to the backend-lists-properties test once, so both the box path and the backend path are exercised.